In the temporary card recharge view, the plate-number handling uses a throwaway local named `str`, once in the bottom-dialog selection handler and once when the first car is pre-filled. Readers have to work out which plate each one holds. I want these locals named for what they hold, with behaviour left exactly as it is, so the two flows are easier to follow.

Right now there are two places in TempCardRechargeView that pull a plate number out of carList into a local named `str`. The dialog's onClick takes carList.get(id - 1), where the id is the getId() of the picked BottomDialogItem. The setup path takes carList.get(0). Each path checks Utils.isNullString and then calls keyboardUtil.setText. If the length is at least 7 it calls commitButton.updateState(1). The code works, but `str` says nothing about whether it is the user's pick or the default. I'll rename them `selectedPlate` and `firstPlate` to match their sources. This is the same kind of cleanup that is going into other classes with generic names like `obj`, `view1` and `i1`.

This is a pure rename, so nothing else changes. The null checks, the `keyboardUtil != null` guard in the click path, the index arithmetic and the length threshold all stay identical. Both variables are method-local, so there are no other references to update. No new test is needed. Existing behaviour is enough: selecting a car or loading the first one still fills the keyboard and enables the commit button for plates of seven or more characters.